The nth-root limit rule remembers which trig terms it has seen in static flags that are never cleared. Once one limit sets a flag, it stays set for every later limit, so later limits can take the wrong branch when choosing how to set up the sine/cosine square identity. Each limit's decision should depend only on its own expression, including when limits run concurrently.

Today the static booleans sinSeen, cosSeen, sinSquaredSeen and cosSquaredSeen are shared across all calls. scanTrigTerms only ever sets them to true, so after a limit containing, say, plain sin, every later limit still looks as if it contains sin. The branch that sets TrigSquareIdentity.allowCosine and allowSine (cos with sin² but no plain sin, or the mirror case) then misfires or is skipped based on stale history. The fix is to reset all four flags to false right before scanning the canonical form of first. I keep the existing structure, static fields and scanTrigTerms, rather than moving the flags into a local object, because scanTrigTerms reads and writes them directly, and I want the change small.

Because the fields are static, a reset alone would still let two threads clobber each other between reset, scan and check. So I wrap reset, scan and the branch that sets the TrigSquareIdentity switches in a synchronized block on NRootLimitRule.class, and I update the field comment to match. Other code might touch these flags outside the block, which still needs a look. A test should run a limit with plain sin, then one with cos and sin² but no plain sin, and check that the second still sets the switches.